The annotation on each serializable model's generated `$serializer` class carries the opaque name `kd0`, which says nothing about its purpose. Rename it across the codebase so that readers can tell at a glance that it marks generated serializers.

In Payout, `$serializer` implements GeneratedSerializer and carries `@kd0`, imported from `unnamed.kd0`. The same pattern repeats in many model classes, including InvitedBy, SocialState, PayoutAccount, SubmissionRow, SubmissionResult, InviteState, PolicyAcceptance and InvitePrograms. The name tells a reader nothing. Since it only ever sits on generated serializer classes, I'm giving it a descriptive name, GeneratedSerializerMarker, rather than leaving a comment at each use site. Other short names such as `fl` stay as they are for now. This is a rename only, and no serialization behaviour changes.

The annotation declaration itself has to be renamed in the `unnamed` package. Every import and use site has to switch in the same change, or compilation breaks. I'll probably search the whole project for any remaining `kd0` references, including reflection or keep rules that name it by string. No new test is needed. A clean build, plus the existing serialization round-trip tests passing, confirms the rename.